The annotation-gathering code in RecaptchaContinuation has two small messes. The constructor assigns `state = 2` twice in a row, and the annotation-value loop forces each value to `AnnotationDescriptor` when it adds it. The aim is cleaner code that collects annotation values with no needless cast, and no behaviour change.

The constructor sets `this.state = 2`, then assigns `continuation`, then sets `this.state = 2` again. Nothing between the two reads or changes `state`, so the second write does nothing and only makes a reader wonder whether it is meant to. I drop the second one and keep the first. The order of the other field assignments stays as it is.

In the loop over `annotationValues`, each element's `value` is cast to `AnnotationDescriptor` before it goes into `argumentVisitor.result`. If `value` is already typed as `AnnotationDescriptor`, or the result collection accepts its declared type, the cast is redundant. I still need to check the declared types of `AnnotationValue.value` and `result`, because if `value` is wider, removing the cast either will not compile or changes what the collection may hold. I also need to confirm that no caller relies on a ClassCastException happening there.

A test should visit a signature that carries nested annotation values and check that `result` holds the same descriptors in the same order as before. It should also check that `state` is 2 once the constructor finishes.